The banner ad code in AdManage is harder to read than it needs to be. The layout parameters for the bottom banner strip use bare -1 and -2 values, which only make sense with an explanatory comment. showBannerAd and hideBannerAd also cast the result of getInstance to AdManage for no clear reason. I want this cleaned up so the code states its intent directly, without changing how the banner is sized, placed, shown or hidden.

In loadBannerAd, the FrameLayout.LayoutParams for the banner is built with the literals -1 and -2. A comment is needed to explain that these are MATCH_PARENT and WRAP_CONTENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. The values are the same, so the layout doesn't change: a full-width strip sized to the banner, with gravity still Gravity.BOTTOM, added through addContentView. The comment can then drop the numeric explanation and keep only the description of the strip. I'm not adding a local helper or constant, because the framework names are clearer than anything I'd invent.

In showBannerAd and hideBannerAd, the result of AdManage.getInstance() is cast to AdManage before being stored in rain_this. Dropping that cast only compiles if getInstance is declared to return AdManage. That is probably the case, but I need to confirm it against the method's signature before relying on it. I'll leave the cast of mainActive to AppActivity alone, because addContentView and runOnUiThread are called on that type. I'm not changing the runOnUiThread posting or the precondition that loadBannerAd must run first. There's no new behaviour for a test to pin down. A build that compiles, plus a quick check that the banner still appears full-width at the bottom and toggles correctly, covers it.